The database-helper query method that returns a result list leaks its cursor whenever a query returns zero rows. That cursor is simply dropped without being closed, which can trigger leak warnings and waste resources. Empty results should release their cursor while still leaving the list's first slot null.

The helper runs a query into cursor c, builds a status cursor (Cursor2) holding "Success", and stores it at index 1 of alc. If c is non-null with a count above zero, the method moves c to its first row, stores it at index 0 and returns. Otherwise it returns alc without touching c. A cursor with zero rows is therefore abandoned while still open, even though the comment describes it as dropped. I want to close c on that path and correct the comment to say it is closed. Null-checking avoids an exception when c is null.

Closing on the fall-through is the smallest fix. A finally block is not an option because the non-empty cursor goes to the caller and must stay open. A test should run a query that matches no rows and check that index 0 is null and index 1 still reads "Success". The timestamp-format fix in Datasmsmsg, changing hh to HH, is a separate small correction that goes in together with it.